The clip preview's scrubber does not work. Its play button's long press and its scrubber touch both call into the incremental scrubber view under their own names, which the view does not answer to. Scrubbing and frame-stepping in the preview need to start and track touches properly.

Right now IncrementalScrubberView exposes startScrubbing (and its alias setScrubberValues) plus handleTouch. The clip preview reaches the view under other names. The play button's long press (TrimLambda 12) calls setup with a frame rate, start, end and initial time. The scrubber touch (ViewEventHandler 0) calls onScrubberTouch with the event and viewport width. Until now the preview binding typed videoIncScrubberView as a plain View, so those calls had nowhere to land. The binding is now being retyped to IncrementalScrubberView, and the calls have to resolve on it.

I could rename startScrubbing or handleTouch, but setScrubberValues already shows how this class handles aliases: a thin forwarder. So I keep the existing names for current callers and add setup and onScrubberTouch as one-line delegates. That way there is no change in behaviour. A null MotionEvent still goes through handleTouch's when on event?.action as before. A test should check that setup leaves the view in the same state as startScrubbing with the same arguments, and that onScrubberTouch moves the position exactly as handleTouch does.